The tests repeat themselves. Two engine tests about link conversion each build a session and run their own download, and several UI and jobs tests keep private copies of helpers for finding buttons, finding dialogs and reading files. Fold the overlapping cases together and reuse the existing shared helpers, so that there is less duplicated setup and code to maintain.

In EngineTest, convertsLinksAfterDownload runs the session with mode 0, sets overwriteMode to 1, and runs again with mode 1. It then checks the rewritten links in index.html and sub/page2.html. convertsLinksDuringDownload builds a second session, sets overwriteMode to 1 with resumeDisabled, and runs mode 0 only to check for href="sub/page2.html". I can merge them into one test. First I run mode 0 with overwriteMode 1 and resumeDisabled set, and assert the during-download conversion before anything else touches index.html. Then I clear resumeDisabled, run mode 1, re-read index.html and keep the existing after-download assertions, including the later base+missing.html check. The extra plain mode-0 run at the start is no longer needed, because the first pass already downloads everything.

The order matters. The sub/page2.html assertion has to come right after the first run, or it would only prove the post-download conversion. I also reset resumeDisabled so the second pass behaves as before. Separately, MainFrameTest.findButton duplicates DialogsTest.button, so I drop it. The DialogsTest window-scan loop can use MainFrameTest.findDialog, and JobsTest can read the log file through MainFrameTest.read. I still need to check that findDialog only returns a dialog once it is showing.